Several VBScript string built-ins in the Hvsstring class give wrong results or fail to report errors. StrComp can return the wrong sign for strings far apart, and the three-argument form ignores the current option. Len of a Currency value or a wrapped object always raises error 91. Join on an empty array, and InStrB or InStrRev with an empty search string, misbehave or crash. LeftB, RightB and InStrB build errors for bad arguments but never raise them. LeftB and RightB also reject counts above 65535, and a negative start is accepted where it should fail. These should match VBScript behaviour.

The comparison paths in STRCOMP cast str1.compareTo(str2) straight to short and then clamp it to 1 or -1 based on its sign. compareTo returns a character difference or a length difference, not a sign. Once that value is truncated to 16 bits, a large positive difference can become negative or zero, so the sign is wrong. I will wrap each of the three call sites, the binary one, the option-0 one and the locale-aware lowercase one, in Integer.signum before the cast. This is simpler than widening intresult, and the existing clamp logic can stay. In the dispatcher, the three-argument case calls the four-argument overload and drops option, while the two-argument case passes it. I will route it to the overload that also takes option, so a caller's compare mode and locale are kept.

In the length routine, case 6 falls through with case 32 into the object-wrapper branch. That branch sets dbcObj to null and then checks it for null, so every Currency value and every wrapped object raises error 91. I will set dbcObj from wobj so the null check only fires for a real Nothing. I will also move case 6 down beside case 7, which formats arg.d with dbl2str and measures that string. That assumes the numeric value for type 6 lives in arg.d as well, which I should confirm against how currency values are stored.

When the search string is empty, the reverse-search code returns start whenever start <= strlength. A start of -1 passes that test, so the function returns -1 where VBScript gives the string length. I will map -1 to strlength in that branch. The byte-array search helper has a related bug: it reads target[0] inside its loop, so an empty target throws ArrayIndexOutOfBounds. It will return start before the loop when targetLength is 0.

Join computes strnum as getMaxNumber(array) - 1. For an empty array that value is negative, and the code that follows assumes at least one element. I will return the empty string early with type 9, the same type the rest of the function appears to set for its string result. That needs a quick check. The function that reads its start position from the fourth argument only rejects zero, so negative starts reach the string indexing. The test will become start <= 0, which raises error 5.

LeftB and RightB create a HalcExcep for an out-of-range count and then drop it, so the call carries on with a bad length. InStrB builds its type-mismatch (13), object (91) and invalid-use-of-Null (94) errors in the same discarding way. In all five places I will throw the exception. I will also remove the upper bound of 65535 on the LeftB and RightB byte count and keep only the negative check. VBScript allows counts past the string length and simply clamps them, and the slicing code after the check probably already clamps. That clamping should be confirmed before the bound goes.

Tests should cover these cases:
- StrComp on strings whose first differing characters are more than 32767 apart, which must return the correct sign.
- StrComp with three arguments, which must honour the text-compare option.
- Len of a Currency value, and of a non-null wrapped object.
- Join of an empty array, which must give "".
- Reverse search of "" with start -1, which must give the length.
- InStrB with an empty needle.
- LeftB and RightB with a negative count, which must raise error 5, and with a count above 65535.
- InStrB with object or Null arguments, which must raise errors 13, 91 and 94.
- The fourth-argument start set to -1, which must raise error 5.